When the care pathway detail screen fails to load its initial data, the user sees nothing. The failure is only logged as an analytics event. The user should get a visible message explaining the error, so they know the load failed instead of staring at an empty screen.

In CarePathwayDetailFragment, the error branch of the load callback builds a properties object, with a try/catch that prints the stack trace. It then sends Logging.log with a "care_guide" / "initial_data_loaded" event. After that it returns without telling the user anything. I want a long Toast carrying the response's error message. ErrorUtil.getResponseError(throwable) already turns the throwable into an error object with getMessage(), so I'll reuse it rather than parse the throwable here.

The callback is asynchronous and can fire after the fragment has detached, so I guard on getContext() != null before showing the Toast. A Toast is the lightest option. A Snackbar or an error view inside fragmentBinding would need layout work. The logging stays as it is. I should check what getMessage() returns for network failures with no response body, since it may be null or empty. A test should cover two things: a failed load shows the message while the fragment is attached, and it does not crash when the fragment is detached.